The passport scan view model lacks the members its screen and the shared callbacks reach for. They expect inputs and outputs handles, a stream carrying the scanned passport, and a stream for read failures. Without them the scan flow cannot be wired up, so the view model has to expose them.

Today ScanAlroLioViewModel stores itself in viewModelRef and creates two PublishSubjects, stateSubject and eventSubject, but nothing names them the way callers need. According to the comment I am writing, ScanAlroLioFragment, the merged callback DispatchLambda kind 15 and ScanAlroLioConsumer all refer to inputs, outputs, passportMrzParcel and error. That is the gap. I will let inputs and outputs be this same instance and not split them into interfaces, because the class already plays both roles. passportMrzParcel and error become aliases of the existing subjects, not new ones.

Ordering is the edge case to get right. The alias fields are final and assigned in the constructor after the subjects are created, so they are never null. inputs and outputs are field initialisers, which Java runs before the constructor body, so they are set before the body runs. A test should check that passportMrzParcel is the same object as stateSubject and error the same as eventSubject. It should also check that a Throwable pushed into eventSubject reaches error's subscribers.